The PIN entry screens (set, reset and modify PIN) misbehave when their setup runs again. The fields can keep previously typed digits, and the remembered text size can come out wrong, so the input looks wrong. Each setup should start with empty fields and a stable text size.

In StsInputPinActivity, the view setup finds etPswFirst and etPswSecond and attaches click listeners, but never clears their contents. The theming step then sets textSize to etPswFirst.getTextSize() every time it runs. Elsewhere the activity probably changes the field's text size while digits are entered, for example to switch between hint and masked text. If setup runs again after input, it records the altered size as the baseline and the fields keep stale text. StsResetPinActivity and StsModifyPinActivity have the same pattern, with etPswOld in the modify screen, so they need the same fix.

I will clear both fields with setText("") right after binding them. I will also take textSize only while it is still 0, so the first value read from the untouched view is kept. I prefer this to saving the size somewhere else because it is a small local guard. A test should open a screen, type digits, trigger setup again, and check that the fields are empty and the text size matches the layout default.